The analytics providers import types under misleading aliases. `subscription.Product` becomes `PurchaseEvent`, and `PaywallType` becomes `OfferEvent` or `PaywallEvent`, so signatures like `onAppEvent` hide what they actually take. Use the real type names everywhere so readers and reviewers aren't misled.

Today the no-op provider imports `subscription.Product as PurchaseEvent` and `analytics.extensions.PaywallType as OfferEvent`. Its `onAppEvent` and `onPurchaseEvent` overrides are declared with those aliases. The Firebase and Facebook providers use the same aliases and also rename `Application` to `AppContext` and `AnalyticsStore` to `AppStore`. `TrackPurchase` uses `PurchaseEvent`, and `TrackPaywall` uses yet another alias for `PaywallType`, `PaywallEvent`. Aliases change nothing at runtime, but they make a product look like an event. They also give one type two names, so grepping for `Product` or `PaywallType` misses these uses.

I'll drop every alias and refer to the types by their real names. That includes places that use qualified subtypes, like `Product.FreeTrial` in the Facebook provider. Behaviour is unchanged because the types are identical. The NoOp bodies stay empty. Compilation is the real check, since the overrides must still match `AnalyticsProvider`. The remaining files probably carry the same aliases and still need a look.